The visitors module does not build. VisitorEngine calls REST methods on VisitorRestInterface by names the interface does not declare, such as sendInvite. It marks methods with @Override that IVisitorEngine does not declare, and it parses responses with Gson calls that do not exist. The engine's request entry points need names that match what VisitorManager hands on, and the whole module needs to compile again. Every endpoint path, HTTP method, query parameter and encoding choice must stay exactly as it is today.

Today VisitorRestInterface names its calls submitRequest, getMyVisits, preapproveInvite, deleteMyVisit, createInvite, postCardDetails and validateHost. The engine refers to them by other names: it calls sendInvite, for example, which the interface does not declare. I will give the REST methods the names the engine uses: seekInvite, fetchVisitList, editInvite, deleteVisit, sendInvite, fetchCardDetails and fetchSelriVoUser. I could rename the engine's call sites instead. But the engine names follow the domain wording, so I bring the interface to them. The two methods that post to "/preapprove/{beta}/invite" both stay, as editInvite and sendInvite, and the doc comment that links them is updated to the new name. Every annotation is kept as it is. That covers the encoded = true flag on the relative "{beta}" paths, the non-encoded beta on the absolute paths, and the DELETE with hasBody = true.

On the engine side, IVisitorEngine declares no members, so each @Override fails. I will declare onStart, fetchSelriVoUsers, createInvite, fetchVisitList and cancelVisit there. The engine's public methods will take those names, which probably match what VisitorManager calls. onStart takes the shared EventbusImpl and FilterFactory instances. The Gson calls become fromJson(object.toString(), Class) and toJsonTree(...).getAsJsonArray(). Any remaining call sites in the engine, such as the ones for card details and the visit list, still need a look to confirm they use the new REST names.

The first test is a clean build. Beyond that, a test with a mock server should pin down the request each method produces. A slash in beta must stay unescaped on the encoded paths and be escaped on the preapprove and carddetails paths. deleteVisit must still send a DELETE request with a body. fetchSelriVoUser must still send the same query parameters.